After watching a rewarded ad on the free-play writing screen or the questions screen, the player should get their 10 extra hints and see the hint counter on screen update at once. Right now the reward handler still refers to the old names of those screens' hint labels, so the project no longer builds.

In the branch for `FreePlayWriteClickListener2`, the reward handler adds 10 to `freePlayWrite.hints` and passes the new total to `HintTextFormatter.appendAndSetText` with `freePlayWrite.hintsText`. Branch 21, for `PlayQuestionsDialogListener`, does the same with `questions.hintsText`. `PlayQuestions` now calls its counter `hintText`, and `AlertClickListener` already reads `questions.hintText`. On the writing screen the label is probably `hintsLabel` now. I still need to check that field in that class before relying on it. The fix is to point both calls at the current fields. I won't keep the old names as aliases or add getters, because two names for the same view would bring the drift straight back.

The other branches of this listener may also use names that have since changed, such as the `PlayQuestions` buttons, counters or ad field. I should scan them too, though I won't assume any of them are broken. A test should confirm that once a reward is earned on each of the two screens, the hint count goes up by 10 and the visible label shows the new total.